On the pet tracking screen, ending a tracking session leaves the countdown running: its display stays on screen and it keeps ticking after the user taps to stop sharing. The countdown also appears to keep going after the screen is closed. Stopping tracking should clear the countdown back to its idle state, and leaving the screen should stop any pending countdown work, so no stale timer lingers.

Right now setTrackingState(false) sets the button text back to start_tracking, zeroes trackingState, cancels the move animator, clears pathPoints and removes the route line. It never touches the countdown. onDestroy cancels the timer task and the animator, but it leaves alone the countdownTask that is posted on handler. So a countdown that is still running survives both the stop action and the activity's destruction. The runnable probably reposts itself and holds a reference to the activity's views. The fix is small. In onDestroy, call handler.removeCallbacks(countdownTask) before super.onDestroy(). In the stop branch, call resetCountdownView() next to the animator cancel. Pulling the countdown state out of the tracking flag some other way would mean a larger restructuring than this needs.

I still have to check that resetCountdownView both removes the pending callback and restores the idle text and visibility. If it only resets the view, the task could tick once more and overwrite it. It also needs to be harmless when no countdown is active, because stop can be reached without one. A test should check three things. After starting, counting down and stopping, the countdown view is in its reset state. No further ticks update it. Destroying the activity mid-countdown leaves nothing posted on the handler.